The report reading screen uses short, unclear names for its RxJava and image-loading calls: `.h(...)` and `.a(...)` on API observables, plus `ImageTarget` and `ImageTransition` wrappers imported from odd packages. These names do not match the real RxJava and Glide types used across the rest of the codebase, which is being moved onto the standard names. As things stand this screen is hard to read, and it may stop compiling once those wrappers are gone. The screen should use the standard library API directly, while zoom-image loading and reading submission keep behaving as they do now.

Right now `ReadingReportActivity` loads each report image through Glide into an anonymous `ImageTarget<Drawable?>` wrapped around `zoomImageView`. On success it hides `loadingBar`, and on failure it hides it too. `submitReading` chains `.h(RxSchedulers.applySchedulers()).h(lifecycleTransformer()).a(ApiObserver...)`. Those names are unclear and don't say what they do. They read like `compose` and `subscribe`, and the matching updates in the refund audit, patient report and other screens use exactly that mapping. So I'll switch to `.compose(...)` and `.subscribe(...)` with no change in behaviour.

For the image target, Glide already ships `DrawableImageViewTarget`, which takes an `ImageView` and sets a `Drawable`. I'll subclass that and use Glide's own `Transition` instead of `ImageTransition`, rather than write a new custom target. One catch is that Glide's `onResourceReady` declares the resource as non-null, so the override has to take `Drawable` and not `Drawable?`, or it won't override anything. The `resource!!` passed to `showImage` then becomes redundant but does no harm. `showImage` still calls `super.onResourceReady` so the drawable really gets set before the loading bar is hidden. The type argument stays `Transition<in Drawable?>?`, and I'll confirm it matches what the superclass expects.

Other files also still import from the old short packages, and those need the same clean-up. As a check, the image should appear and the loading bar should hide on both success and failure. Submitting a reading should still hide the keyboard and the comment container.